When Crippling Assault's dash hits a target, the target gets no real shove along the dash path. The knockback strength is zero, and the direction passed is the wrong way round. Hit targets should be pushed forward along the dash with the strength of an ordinary hit.

Today, after dealing bypassing damage, the hit handler calls the knockback method `m_147240_` on the target. It passes a strength of 0.0, along with the dash direction's X and Z. The comment claims this pushes the target along the path, but that is wrong on two counts. With zero strength the push does nothing. And the knockback method pushes away from the direction it is given, so passing the dash direction as-is would send the target back toward the player.

The fix is to negate both components and use 0.4, the strength of a plain hit. I'm keeping the same call rather than setting velocity by hand, so the vanilla behaviour still applies. That probably includes knockback resistance. The damage path and the debug log stay as they are, and I'm rewriting the comment to explain the negation.

A test should check that after the dash a hit target ends up farther along the dash direction, not closer to the player. The existing health assertion, 200 − 5·(10+3)·1.5, should still hold.